The playoff leaderboard table has two bugs. First, expanding a row whose index lies past the end of the stored expand/collapse list opens the wrong row. The open flag is just appended, so it lands at whatever position the list happens to end. Second, the table fails when the score data is empty, when a team has no member rows, or when an accordion row has no children. In those cases the header labels and the team total cells should fall back gracefully instead of failing. Every row should expand correctly, and sparse or loading data should render.

The expand/collapse state is a list of Booleans indexed by row. `toggleSelection` reads the flag with a lookup that gives null when the index is out of range. If the flag exists, it flips it in place. If the lookup gives null, it appends TRUE. That is only right when the requested index equals the current size. If the user first opens row 3 on an empty list, TRUE ends up at index 0. Row 3 stays closed, and row 0 is treated as open. The list should instead be padded with FALSE until its size reaches the index, so that the appended TRUE sits exactly at that position. Rows in between stay collapsed, and a second toggle of the same row finds the flag and flips it to false.

The header and cell rendering reach for first elements with `sh.r_2.Y`. It is probably a first-element accessor that fails on an empty list. This happens in three places: the first row of `scoreData` for individual headers, the first member of the first team for team headers, and the first child of an accordion row for the team total. Nearby code already uses `sh.r_2.b0` as a null-returning indexed lookup and falls back to `HoleEntity.COMPANION.create(18)` when a hole is missing. I'll reuse that pattern. I'll look up index 0 with `b0`, carry null through, and let the existing fallback produce the header hole. This keeps the current behaviour for normal data and avoids adding a separate empty check in front of every call site.

For the accordion case there is no hole object to fall back to, because the code needs a whole list of child holes. When there is no first child, I'll use an empty list, probably what `sh.r_2.m()` returns. With an empty list, `childHoles.size() == col` is false for any column from 1 up, so no total is shown on that row. The lookup at `holeIndex` then gives null, which the following code presumably already handles, as it does for short hole lists. That still needs a check. Only the `Y` calls in these three spots change. Any other `Y` uses elsewhere in the file may deserve the same look, but I'm keeping this change to the paths that render the table.

Tests should check the following. Toggling index 3 on an empty selection list gives FALSE, FALSE, FALSE, TRUE. Toggling it again flips only that entry. Toggling an index equal to the size still just appends. Rendering with an empty `scoreData` in both individual and team modes gives the fallback header instead of failing. A team with no children, and an accordion row with no children, render without a team total.